The text placeholder in TextPlaceholders calls the shimmer modifier through an old entry point (`ShimmerModifier.create`). Other skeleton screens reach the same modifier through a different one, and the extension has been consolidated. Text placeholders need to show the same shimmer as every other loading skeleton and keep compiling.

Today TextPlaceholder builds its Box modifier with `ShimmerModifier.create`. It passes the incoming modifier, a null color, the theme's body typography from `PromTheme.INSTANCE.getTypography(...).getBody()`, the composer, `$dirty & 0xe` as the change bits, and a defaults mask of 5. The shimmer extension now lives in `ua.midanor.b2c.ui.compose.util.ShimmerModifierKt` as `shimmer`. The sibling skeletons are moving to that same call: RoomShimmerKt, TopBarSkeletonKt, FundraisingScreen, PaymentOptionsSkeletonKt, SkeletonRowsContent and CallMeBackBlockKt. So this file is the one still using a differently named entry point.

I'll import ShimmerModifierKt and call `shimmer` with the arguments unchanged. I considered keeping a `create` alias, but that would leave two names for one modifier. I keep the argument list exactly as it is, and the `$dirty & 0xe` mask still forwards only the modifier's change bits. A check worth doing is that the placeholder still recomposes and shimmers with the body-typography shape. The files not covered here probably need the same import and call swap.